The mesh radio and smart button tests each wrap their waits in their own helper, which drives the app's background service by hand. The rest of the suite waits on the app through a common helper, so these two tests now run the service differently from everything else. Keeping two mechanisms risks drift in how starts reach the service. I want both tests to wait the same way as the rest of the suite, with teardown still closing the mission connection. Teardown should also leave no test-specific state behind, such as a network reported as unavailable.

Today `StartedServices` does two jobs. It drains Robolectric's `nextStartedService` queue into a single `ResponderService` built by `Robolectric.buildService`, and it calls `startCommand` with an increasing start id. Its `await` wraps `awaitValue` so that every poll first runs those pending starts, with a "No $what" message on timeout. Its `stop` drains the queue once more and then disconnects `AggregateServer` so the trackers leave no process-wide state behind. `MeshRadioTest` and `SmartButtonTest` each hold an instance of it and use `services.await(what = ...)` for every wait. `SmartButtonTest` also calls `services.run()` once after a sleep to flush anything the second button press might have started.

The suite already has `awaitApp`, which lives alongside the mission overview screen tests. These two tests are the only ones that drive the service through a separate class. That duplicates the job of getting start commands to the service. The two paths can also disagree about when starts are delivered and in what order. I'll make `awaitApp` the single way to wait on the app here. I should still check that it delivers started services to the service the way the system would. The mesh radio test depends on the service's send command reaching the mission connection, so that behaviour has to hold.

The one part of `StartedServices` still worth keeping is the cleanup. I'll reduce the class to a top-level `closeMissionConnection()` that disconnects the `AggregateServer` from Koin. Without the draining step it no longer runs pending starts before disconnecting. Any start still queued at teardown is simply dropped, and that seems fine when the test is over. The doc comment changes to describe only the disconnect.

There is an edge case in the mesh radio teardown. The test calls `reportNetwork(available = false)` partway through. If an assertion fails before the network comes back, the next test would inherit a device with no network. So teardown first calls `reportNetwork(available = true)`, then closes the mission connection, then clears the air with `GTRadio.clearAir()` and stops the server, in that order. `SmartButtonTest` never changes the network, so its teardown only closes the connection before forgetting the button and stopping the stub server.

Dropping the `what` labels makes timeout messages less specific. `awaitApp` probably reports its own generic failure. I accept that because each wait sits next to a comment describing the step it belongs to. In `SmartButtonTest`, the bare `services.run()` becomes `awaitApp { true }`. That runs pending work once and returns straight away, which keeps the check that the hold produced exactly one help report and the click produced none. I'm also rewording the chat comment in the mesh radio test. The message goes through `aggregateServer.sendMessage`, the service's send command, while the chat screen itself sends through the portal's feature service. A reader shouldn't take this test as covering the screen's send path.

The tests should keep asserting the same behaviour through the new helper. In the mesh radio test the sequence stays the same. It waits for the mission server connection, the second radio's connection and channels, and the fallback to `ServerStatus.P2PServer`. It then checks that a simulated location fix reaches the second instance as a P2P track at 51.5, -0.1. The chat must stay local with `isMessageStoredOnServer` false while offline. Once the network returns, the chat must reach the server and be marked as stored. The smart button test must still see one report with device id "BG-0001" and user "alovelace". Both tests must leave the process clean for whatever runs next.